In the teacher detail list, an entry without an icon path leaves the avatar view untouched. Because list rows are recycled, that row can keep showing another teacher's photo. Entries without an icon should show the app's default head image instead.

In getView, the adapter calls bitmapUtils.display on holder.icon only when entity.iconPath is non-empty. Otherwise nothing touches the icon, as the comment there says. Since the holder pattern reuses convertView, the ImageView keeps whatever was last drawn into it. A teacher with no icon path can then appear with someone else's avatar after scrolling. The fix is an else branch that sets a known image, R.drawable.common_head.

I could clear the image to null instead, but a blank circle looks broken. Using the same default head the app likely shows elsewhere is more consistent. The load callbacks, including the empty onLoadFailed, stay as they are. The comment above the check should be updated to describe the new behaviour.

One edge case still needs a look: an in-flight load for a recycled view could finish later and overwrite the default image. A test should scroll a list that mixes entries with and without iconPath and check that every iconless row shows common_head.